The sales-by-item screen starts the custom time period picker and checks its result using bare numbers: 2059 as the request code and 2058 as the result code. The picker on its side must return the same value, so the two screens are tied together only by a literal that someone has to keep in sync by hand. I want these codes referenced through the project's shared named values. That way the pairing is explicit and searchable, and a later change to one side can't quietly break the date-range selection.

Right now SalesByItem passes the current start, end and time type to the picker intent and launches it with startActivityForResult(intent, 2059). Later, onActivityResult only reads the returned SalesParams when requestCode is 2059 and resultCode is 2058. Any other combination leaves the term and report alone. The launch comment exists only to warn that the two 2059s must match, which shows how fragile this is. The 2058 also has to agree with whatever CustomizeTimePeriod sets as its result, and nothing in this file enforces that.

I'll import two top-level values from com.obrolio.mixbit.service.utils. ACTIVITY_SALES_BY_ITEM_REQUEST goes in the launch and in the request check. ACTIVITY_CUSTOMIZE_TIME_PERIOD_RESULT goes in the result check. I'll also update both comments to name the constants. I prefer shared top-level constants over a private companion object in this activity, because the result code belongs to the picker and should be readable from both sides. Constant is an injected instance used for intent keys, so it isn't the right home for a compile-time code. I still need to confirm the two values exist in that utils package and equal 2059 and 2058, or behaviour shifts. CustomizeTimePeriod probably should use the result constant too, but that needs a separate look.

The condition stays an AND of both codes, and the null-data and null-parcel guards stay as they are. A test should launch the picker from this screen and return the result code with a SalesParams extra, then confirm the term updates. It should also return a different result code and confirm nothing changes.